The search tests are order-dependent. The hot words that the preferences helper keeps for the whole process carry over from one test into the next, and so do unfinished animations. Each test in SearchActivityTest should start with no stored hot words and an idle animation loop, so its result does not depend on which tests ran before it.

Right now the @After method in SearchActivityTest, finishAnimations, only idles the main looper for 2 seconds so the panels' animations end. The hot words saved through SharePreferencesHelper last for the whole process, so a test that fetches them leaves them behind for the next one. The helper's actionToUpdateHotKey is being changed so that it no longer fetches words itself when none are stored; it just returns. That makes leftover words matter more, because whether the bar shows anything now depends on state an earlier test left. SearchBarTest is getting the same teardown.

I'm renaming the method to finishAnimationsAndForgetHotWords. It saves an empty ArrayList through savePopularWordsList on the application's helper instance. Before idling the looper I sleep 300 ms, probably so background work such as a hot-word fetch has a chance to post its result to the main looper first. That means the method now declares throws Exception. Clearing in teardown keeps every test independent without having to reset the helper's singleton. The new ArrayList import is needed for this.